The data-binding class for the video clean screen dispatches observable field changes to five handlers named onFieldZeroChanged through onFieldFourChanged. These names only restate the local field id, so anyone reading or debugging the binding has to keep cross-checking the comment that maps ids to fields (0 statusText, up to 4 sizeUnit). I want the handlers named after the fields they track, with the comment that mentions the status text handler kept in step, so the dispatch reads plainly. Behaviour must stay exactly the same.

The binding's field-change dispatcher switches on localFieldId and routes cases 0 to 4 to five private handlers. Each handler has the same shape. When the ObservableField reports fieldId 0, it takes the object lock, ORs one bit into dirtyFlags (0x2L for id 1, 0x4L for id 2, 0x8L for id 3, 0x10L for id 4, and presumably 0x1L for id 0), and returns true. Otherwise it returns false. The comment above the switch already gives the mapping: 0 is the status text, 1 the size label, then totalSize, sizeNumber and sizeUnit. The handler names ignore that and say only onFieldZeroChanged, onFieldOneChanged and so on.

Nothing is broken. It is a readability problem. A reader who lands in onFieldThreeChanged learns nothing about which view value it guards unless they scroll back to the switch comment or trace updateRegistration calls. The registration site for statusText even carries a comment saying set() calls reach onFieldZeroChanged, which is the kind of indirect naming I want to remove.

I will rename each handler after its field: onStatusTextChanged, onSizeLabelChanged, onTotalSizeChanged, onSizeNumberChanged and onSizeUnitChanged. I considered a single generic handler that takes the bit as a parameter. The five bodies would allow it, but that changes structure, not just names, and it is still harder to scan than named handlers. The switch already gives each id its own case, so per-field names fit the existing layout best. The ids, casts, dirty bits and return values all stay as they are.

The bits must not move with the names. onSizeLabelChanged must still set 0x2L, onTotalSizeChanged 0x4L, onSizeNumberChanged 0x8L and onSizeUnitChanged 0x10L. executeBindings probably reads these bits to decide which views to refresh, so mixing up one pairing would silently stop a text view from updating. I also need the new names to follow the switch comment exactly, so that id 1 becomes the size label and not, for example, the size number.

The methods are private, so no other class can call them and no caller elsewhere needs updating. The only other text reference is the comment next to updateRegistration(0, videoCleanStatusText), which I will change to name onStatusTextChanged. Its note that a null videoClean registers null stays. After that, a search for the old names should find nothing.

No behaviour test is strictly needed for a rename, but one would be worth having. It would set each of the five ObservableFields in turn and check that only its own dirty bit is raised and that the bound view shows the new value after pending bindings run. It should also check that a notification with a fieldId other than 0 returns false and leaves dirtyFlags alone. That pins down the id-to-bit pairing the rename must not disturb.